Several activities that send a one-shot request and then close repeat the same block. Each one builds a presenter, attaches a callback with an empty start handler, shows a fixed toast and finishes on success, and toasts the server's message on failure. Password reset and punch submission are two examples. I want this behaviour in one shared place, so each screen states only its request and its success text, and the behaviour stays the same everywhere.

Today ResetPasswordActivity and ParentsOrKidsPunchActivity each create a BasePresenter<CommonBooleanRespones> with an anonymous LoadCallback. onStartLoad is empty, onSuccess calls showToast with a fixed string and then finish(), and onFailed calls showToast(msg) and ignores showMessage. Both classes already extend BaseActivity, which has showToast and the loading dialog. That makes BaseActivity the natural home for a protected generic method that takes an rx Observable<T> and a done message and does exactly this. I make it generic over T instead of fixing it to CommonBooleanRespones, because success ignores the data and other requests may return other types.

Behaviour has to stay identical. There is still no loading dialog on start, failure still shows msg even when showMessage is false, and finish() still runs only on success. BaseActivity needs imports for rx.Observable, BasePresenter and LoadCallback. In the punch activity the CommonBooleanRespones and LoadCallback imports become unused and go; the reset activity's imports probably need a look too. A test should check that success toasts the given text and finishes, and that failure toasts the server message and keeps the screen open.